The favorites model calls the database manager through single-letter methods such as a and b. These names tell a reader nothing about whether a call reads, saves or deletes, so favorites storage is hard to follow and easy to break. It should use the manager's descriptive API so that listing, checking, adding and removing favorites read plainly.

Right now getAll fills its list from dbManager.b(FavoriteEntity.class). isFavorite checks dbManager.a on a Selector narrowed with .a("infoId", "=", infoId) against null. add calls dbManager.b(entity), and remove calls dbManager.a with the class and a WhereBuilder. The same letter means different operations depending on its arguments, which is the real hazard. I'm mapping each call to the manager's named methods: findAll for the list, findFirst with Selector.where for the lookup, saveOrUpdate for add, and delete for remove. WhereBuilder.b stays as it is. The behaviour should not change: every catch of DbException still prints the trace, and isFavorite still returns false on failure.

The same renaming runs through UserModel, SubscribeModel, SplashModel and SplashParser, including configDebug and configAllowTransaction, so I should keep the names consistent across them. I'd also grep for any remaining letter-style calls on DbUtils. A test should cover the add, isFavorite, remove round trip and show that adding an existing entity updates it rather than duplicating it.